The RalneNex pen history mappers no longer line up with the shared history-event models and the pen id provider. Those shared types now use different field names, the id provider takes a Long, and the dose's insulin type is read as a property. Until the mapper that turns a dose into an incomplete-injection event is brought into line, the pen feature does not build. Dose data must map to the same values as before.

Today `toIncompleteInjectionHistoryEvents` builds a `RalneNexIncompletePenInjection` with the older argument names: `internalSequenceId`, `time`, `localTime`, `insulin`, `injectedAmount`, `rtcSeconds`, `sourceReference` and `systemId`. It passes `rtcSeconds` straight to `getInjectionHistoryEventIdFor` and `getInjectionIdFor`, and reads the insulin through `getInsulinType()`. The shared event types have been renamed to `historyEventCounter`, `loggedDateTime`, `deviceLoggedDateTime`, `insulinType`, `insulinAmount`, `sequenceNumber`, `sourceReferenceIdentifier` and `sourceInstanceIdentifier`. The id provider now wants a Long, and the dose exposes `insulinType` as an extension property, so the old calls no longer compile.

The fix is a rename of arguments with no change in meaning. I convert `rtcSeconds` with `toLong()` where the id provider needs it, and for `historyEventCounter`. `sequenceNumber` and `buildRalneNexDawnReference` keep taking `rtcSeconds` unchanged. The basal and bolus mappers need the same treatment; both also rename `penStatusFlags` to `statusFlags`. For incomplete injections I pass `insulinType` through as is, as the old code did with `getInsulinType()`, with no null guard. Basal keeps `requireNotNull` and bolus keeps `!!`, so only those two throw on a missing insulin type. The step-size calls elsewhere move to `decrementStepSize` and `incrementStepSize`.

A mapping test should pin several things. The event id and `injectionId` must come from `rtcSeconds` as a Long. `historyEventCounter` must equal `rtcSeconds` widened, and `sequenceNumber` must equal `rtcSeconds`. `loggedDateTime` must be the instant moved to the system zone, with `deviceLoggedDateTime` as its local form. Amount, status flags, reference and system id must carry over unchanged, and a null insulin type must still map for incomplete events.